The loan statement download collector, and several other collectors, view models and fragments, update their LiveData fields through an unclear method named `n`, and one file casts to an unclear `u_2` type. Readers cannot tell how or on which thread these updates are delivered. The updates should use the standard `MutableLiveData` API so the behaviour is clear, is the same everywhere, and is safe to call from coroutine collectors.

StatementDownloadResultCollector's `emit` first clears `downloadLoading`. On a 200 status it publishes the response to `statementDownloadResponse`. On any other status it fills in the status fields, sets the "ok got it" CTA and sends `statusMsg` to `errorMessage`. On a transport error it sets the retry CTA and sends the error description. Every one of those LiveData writes goes through `n`. It is unclear whether `n` behaves like `setValue` or `postValue`, so the threading contract is hidden. I'm switching each write to `postValue`. It is valid from any thread, and these collectors run inside coroutines whose dispatcher I shouldn't have to reason about at each call site. `setValue` would be synchronous, but it throws off the main thread. The trade-off is that `postValue` delivers asynchronously and can merge several quick posts to the same field into its final value. Here each branch writes to different fields, so observers still see the last value that matters.

The same replacement has to happen in CustomerLoanResultCollector, AutoPayMailCollector (where the `u_2` cast becomes `MutableLiveData`), the loading flags in LoanStatementViewModel, and the upload error paths in BankStatementFragment and ItrDocumentFragment. Other call sites probably remain, and I still need to search for them. Tests should use an instant task executor and check three cases: a 200 result posts `false` loading plus the response; a non-200 result posts `statusMsg` with the ok-got-it CTA; an error result posts the description with the retry CTA.